The generated view-binding classes, including the sharing toolbar one, implement their lifecycle under short, unclear names (s, q, D, h) and call helpers C and y. They should override the standard data-binding lifecycle methods by their usual names, so the binding runtime drives them and readers can follow them.

Right now this binding's constructor calls C(root) and then s(). s() sets mDirtyFlags to 2, calls sharingPopup.s() and then y(). q() reports pending work when the flags are non-zero, D() accepts any variable id and returns true, and h() clears the flags. Those letters do not say what each override is, and they probably no longer match the base class. I rename them to invalidateAll, hasPendingBindings, setVariable and executeBindings, and route the constructor through setRootTag and requestRebind. I also add an onFieldChange override that returns false, since this layout observes no fields. Its switch is empty on purpose.

The sibling bindings (menu items, recycler panel, constraint button, call item, image recycler, the other sharing toolbar) need the same change so they all agree with the base. I leave the body of each method as it is: flag values, locking and the always-true setVariable. One call needs a look: sharingPopup.s() still uses the short name on the child binding, so I must confirm that the child type still exposes it. A test should check that a fresh binding reports pending bindings, that executing clears them, and that invalidateAll re-dirties it.